On the two-curtain control screen, holding an open/close button and releasing it shortly after the 400 ms hold threshold sometimes leaves the curtain moving: no stop commands are sent. This can happen on all four direction buttons. Every release past the threshold should be treated as the end of a hold and always send the stop burst. Repeated presses also seem to stack button animations. Each new one should replace the previous one.

On release past 400 ms, each of the four button handlers cancels and purges tapFlatTimer, then sends the three-command stop burst only if isTapFlat is false. The existing comment admits the gap. The flag is cleared only by the 400 ms task itself. If the release lands after 400 ms but before that task has run, the timer is cancelled with the flag still set. Neither the burst nor keep() goes out, and the curtain keeps moving. The guard could be reworked around timestamps or the task's run state. But the release branch already knows this is a hold, so the simplest fix is to set isTapFlat to false right after cancelling the timer in all four handlers. The burst then always fires. The `if (!isTapFlat)` check becomes redundant, but I'll keep it so the structure matches the tap path. I'll rewrite the comment to say the flag is cleared here.

Separately, startPicTimer creates a new animtimer each time without stopping the old one. A second press while an animation is running probably leaves an orphan Timer still driving the pictures. Calling stopPicTimer first fixes that. I still need to check that stopPicTimer handles a null or already-cancelled animtimer. A test should release just past 400 ms, before the tap task runs, and confirm three stop commands go out. It should also confirm two quick startPicTimer calls leave only one active animation timer.